The picture message view holder no longer compiles against the current shared libraries. It imports RouteBuilder and OriginType from packages where they no longer live. It calls DensityUtil.dipToPx, which does not match the density helper the rest of the app now uses. It builds the pay-to-view notification payload with a LevelInfo model class that the other message holders have stopped using. The file needs to build again and match the video holder and the other screens. The pay-to-view picture flow should keep working exactly as it does now: sending the notification with the message id, price and unit, and sizing the dialog to 285 dp.

Right now MsgViewHolderPicture pulls RouteBuilder from com.cyledex.router.core and OriginType from com.zalvotix.usermanager.type. The rest of the codebase imports these from com.cyledex.router.route and com.zalvotix.usermanager.constant. The dialog width comes from DensityUtil.dipToPx(context, 285.0F), while elsewhere the same conversion is DeviceUtils.dpToPx. onShowPicDo fills a LevelInfo from common.data.model with the message uuid, pic_price and price_unit, then hands it to sendCustomNotify. The video holder follows the same pattern and is moving to a plain com.alibaba.fastjson.JSONObject. That suggests LevelInfo was only ever a put-able map, and JSONObject gives the same put semantics.

I'm aligning the imports with the packages the sibling files use and switching the width call to DeviceUtils.dpToPx. The argument stays 285.0F, so the layout should be unchanged, assuming dpToPx rounds the way dipToPx did; I'll check that. I could keep LevelInfo and just fix its import, but following the video holder avoids two holders serialising the same notification through different types. So both the local variable in onShowPicDo and the parameter of sendCustomNotify become JSONObject. Any external caller of sendCustomNotify on this class has to pass a JSONObject now, so I need to search for such callers. Inside sendCustomNotify the payload is probably turned into notification content with toString or toJSONString. If LevelInfo was itself a fastjson map, the JSON text should be identical, but I need to confirm that.

A test should check three things. The notification built in onShowPicDo carries the uuid, price and unit under the same keys as before. Its session id and session type are P2P to the given account. The dialog width equals 285 dp converted to pixels.